The bean methods in this class each build a CCI input record, map the incoming data into it and execute an interaction. Each one first stores the new input record, and then the executed output record, in a throwaway local variable, only to copy it straight into the `_input` or `_output` field. The extra variable and second statement repeat five times and make these near-identical methods harder to read and compare. I want the redundant temporaries gone, with exactly the same behaviour: the same records, the same keys, the same connection handling and the same exception handling.

Every interaction method here follows the same shape inside its try block. It asks `cf.getRecordFactory()` for a mapped record and assigns it to a local `_inputRecord`, then copies that into `_input`. It maps `incomingData` into `_input` under "State", through either `StateObjectHelper` or `StateObjectKeyHelper`. It opens the connection and creates the interaction. It casts the result of `_ix.execute(_iSpec,_input)` to `javax.resource.cci.MappedRecord` into a local `_outputRecord`, then copies that into `_output`. The locals are read nowhere except the line right after they are set, so they add nothing.

The obvious fix is to assign the factory result straight to `_input` and the cast execute result straight to `_output`. I considered going the other way: keeping the typed locals and using them for the mapping calls. That would leave two names for one object in each method, which is the confusion I want to remove. The fields are what the later code, probably the finally and result-extraction parts, already works with. `_input` is already passed to the helpers and to `execute` without any cast. So it must be declared with a type that accepts a `MappedRecord`, and dropping the intermediate typed variable should compile unchanged. The same goes for `_output`, which already receives a `MappedRecord` value today.

I need to check that ordering and failure behaviour stay the same. If `createMappedRecord` throws, neither the old form nor the new one assigns `_input`. The comment noting that no cleanup is needed because the record comes before the connection still holds. If `execute` throws, or the cast fails with a ClassCastException, the old code never reached the `_output = _outputRecord` line either. So `_output` keeps whatever value it had in both versions. The catch for `BSDMResourceException` and whatever follows it see the same state as before. When `incomingData` is null, the mapping call is still skipped and an empty record is still sent. The method that maps three parts, "State", "STUpdateFilter" and "STUpdateGet", each guarded by its own null check, only gets the same two simplifications at its start and end. Its mapping lines stay as they are.

This is mechanical, so the main risk is drift between copies. I will apply the same edit to all five methods in this file and keep the existing comments in place. That includes the ones noting that the key helper writes while the object helper reads, since those describe real asymmetries that are outside the scope of this cleanup. The same temporary-then-copy pattern exists in sibling beans, such as the SpecialDestinationType one. There are also similar `jcf`/`cf` pairs in the bean constructors and a `configuredJndiName` temporary in the JNDI override. I plan to clean those up the same way, so the code base stays consistent.

I will leave indentation as it is, odd as it is. The mixed tabs and spaces around `openConnection()` should not be reformatted here, because that would bury the real edit.

Since nothing about behaviour should change, tests should pin down the existing contract rather than anything new. A stubbed interaction can capture the record passed to `execute`. It should carry the "State" entry when data is supplied and stay empty when `incomingData` is null. For the three-part method, each non-null part should show up under its own key and a null part should be absent. The record returned by `execute` should be the one the method reads its result from. A `BSDMResourceException` thrown from `execute` should still be handled by the existing catch, and the connection should still be cleaned up as before.